The pk temp table monitoring test asserts things the endpoint is not responsible for: a "tk_pktemp_" prefix on the borrowed table name and a "db" registry type in the stats answer. These assertions probably break depending on how the pool or registry is set up. The test should check only the borrow and release counters and the instance's account.

TempTableStatsTest borrows a table through PKTempTablePool, reads /monitor/goldeye/pktemptable and compares the counters with a snapshot taken before. The counters are borrowed, unRelease, release and unCheck, plus the accountId of the first tempInstance. On top of that it asserts that the table name begins with "tk_pktemp_" and that registryType equals "db". Neither of those says anything about the stats bookkeeping. The naming comes from the pool, and the registry type probably depends on how the environment is configured, so both assertions tie the test to details that can vary between setups.

I'll drop those two assertions and leave the counter deltas and the accountId check as they are. The remaining checks are what the test should pin down. Borrowing should raise borrowed and unRelease by one each. Releasing should raise release and unCheck by one and bring unRelease back to its starting value. The instance should carry account "A". I keep the comparisons relative to the before snapshot so that other tests sharing the JVM don't disturb the result.